When an M3U playlist entry has a plain stream URL and only its group title marks it as film content in the plural, such as "New Movies", the importer does not list it with movies. Such entries should be treated as movies, not as live channels.

The parser already puts "Film" under movies because its URL has a movie path, even though its group "Zeta" says nothing about type. An entry like "Plural" in group "New Movies" with URL http://h/stream/7 has neither a movie path nor a file extension. So the group title is the only hint, and the current group check probably matches the singular word and misses "Movies". I want to widen that match to accept the plural, not add a URL rule, because the URL says nothing here. It also has to stay a word match, so unrelated group names don't get caught.

The test should pin down that r.movies becomes "Film" then "Plural" in that order. The live categories must stay Alpha, Music and Uncategorized, each with a count of 1. That shows the new entry doesn't also land in a live group. The series results should stay as they are.